The control panel fragment and the socket thread talk to each other through Handler messages whose `what` codes are bare integers such as 2, 3, 4, 10, 12 and 20–23. The socket thread also replies to the UI using codes borrowed from the socket handler's own namespace, for example DISCONNECT for incoming data and RECORDER_STOP for a save failure. It is hard to tell which message means what, and easy to send the wrong one. Every message in both directions should be identified by a clearly named code for its purpose. The "SEQUENCE_DElETE" log typo should also be fixed.

Today every call in the fragment that reaches the socket thread builds its message with `mSocketThread.getSocketHandler().obtainMessage(n)` and a literal number. The mapping is 10 to start recording, 11 to stop, 12 to save with the name in `obj`, 20 to load a sequence, 21 and 22 to start and stop replay, 23 to delete, 2 and 3 to connect and disconnect, and 4 to write control bytes. Nothing ties these numbers to the switch on the receiving side. A reader has to open the socket thread's handler to learn what 12 or 23 means. If someone renumbers a case there, this side silently keeps sending the old value.

The reverse direction is worse. The socket thread replies to `mUiHandler` partly with literals (4 for a connection failure, 5 for disconnected) and partly with constants from `SocketHandler`. It uses `SocketHandler.MSG_WHAT_DISCONNECT` as the code for received data, `MSG_WHAT_CONNECT` for a successful connection, and `MSG_WHAT_RECORDER_STOP` for a failed save. The comments there even apologise for it: the data message "uses the DISCONNECT code as its what value". This only works because the numbers happen to line up with what the UI handler's switch expects. The two handlers are conceptually separate namespaces, and mixing them is how a mistake gets in.

My plan is to make each side name the other's codes from the handler that owns them. The fragment imports `ATUSocketThread.SocketHandler` and uses `MSG_WHAT_RECORDER_START`, `_STOP`, `_SAVE`, `MSG_WHAT_REPLAY_LOAD`, `_START`, `_STOP`, `_DELETE`, `MSG_WHAT_CONNECT`, `MSG_WHAT_DISCONNECT` and `MSG_WHAT_DATA_WRITE`. The socket thread imports `ATUControlPanelFragment.UiHandler` and uses `MSG_WHAT_SOCKET_DATA`, `_CONNECTED`, `_ERROR`, `_DISCONNECTED` and `MSG_WHAT_SEQUENCE_CREATION_ERROR`. I could instead put all codes in one shared class. But the UI handler already defines named codes such as `MSG_WHAT_SEQUENCE_DELETED`, and the socket thread already refers to some `SocketHandler` constants. Keeping each code beside the switch that consumes it matches that existing pattern and keeps the two namespaces distinct.

The key constraint is that behaviour must not change. Each constant has to carry the value of the literal it replaces. Each new `UiHandler` code must match the value the UI switch already handles for that event. Otherwise a message could fall into the wrong case or into none. The UI switch ignores codes without a case, as it does for `MSG_WHAT_PLAYING_LAST_EVENT`, so a mismatch would fail silently. I still need to confirm which of these constants exist on each handler and add any that are missing. I also need to check that the switch cases in both handlers refer to the constants rather than their own literals. The save path appears twice in the fragment, in two dialog callbacks, and both must be updated. `disconnect()` and `sendMessage()` keep their existing null and `isAlive()` guards.

Alongside this, I fix the log string "SEQUENCE_DElETE" to "SEQUENCE_DELETE" in the UI handler. I also rewrite the socket thread comments that describe codes 4, 5 and RECORDER_STOP so they name SOCKET_ERROR, SOCKET_DISCONNECTED and SEQUENCE_CREATION_ERROR. The apologetic comment about DISCONNECT can then go.

A test should pin down the protocol, not the numbers. For each fragment action (start and stop recording, save, load, play, stop, delete, connect, disconnect, send data), the socket handler should receive a message whose `what` equals the matching `SocketHandler` constant, with `obj` carrying the name or bytes where expected. In the other direction, a failed connect should produce `UiHandler.MSG_WHAT_SOCKET_ERROR`. An empty-recording save should produce `MSG_WHAT_SEQUENCE_CREATION_ERROR` with `arg1` of -1. It would also help to assert that the codes within each handler are distinct.